Blog entries whose weight is an empty string, not just missing, should be handled like entries with no weight at all. They should be kept, raise no error while the blog loads, and appear after every entry that has a real weight. Today only a missing weight is covered, and a feed that mixes both kinds must load cleanly and in order.

As I understand it, BlogLoader reads each JSON entry into MainActivity.blogEntries. An entry with no weight field keeps weight as "" and is not parsed for -1. An explicit "weight": "" probably still reaches the numeric parse and the -1 check. There it likely throws, and the exception is logged as "Exception getting from DB", which can drop the entry or the whole load. I also need to check how the sort compares weights. Entries without a number have to land after the weighed ones rather than before them or somewhere random.

The fix is to treat an empty weight and a missing weight the same way: skip the parse and leave weight as "". I prefer that over turning "" into a default number. A default could collide with real weights or with the -1 check and place the entry wrongly. The comparator then has to put every unweighted entry after all weighed ones. I'll extend entryWithoutWeightIsKept to load one entry with no weight, one with "", and one with "2". It will assert that "Exception getting from DB" is never logged and that the weights come out as "2,,". Pinning that order shows all three are kept and the weighed entry comes first.